The home feed's radio rows only update their "playing" marks when the radio's playback state changes. When a station starts, or stops because it was closed or failed to load any tracks, the tiles on screen can keep showing a stale playing mark. The feed should reflect a station starting or stopping right away, so the marks always match what the radio is actually doing.

FoUAdapter's mReceiver listens on LocalBroadcastManager for "ItemForYou" and HDappsCode.RadioPlayer_onPlaybackStateChanged. For the state change it reads the "state" extra, falling back to SCRadioServiceHelper's current state, and calls updateRadioRows. A station starting or stopping is announced by SCRadioPlayerService as RadioPlayer_onRadioPlayerStatedStoped. When a station closes, or fails with no tracks, there is probably no playback-state broadcast to follow, so the rows keep whatever mark they last drew. That makes this broadcast the one to add.

I register that action in the same IntentFilter and handle it in the same receiver. It carries a "started" flag, which RadioPlayerActivity reads, but I don't branch on it. I ask SCRadioServiceHelper.get().getCurrentState() and pass the result to updateRadioRows, the same refresh the state-change path already uses. That way one code path decides the marks, and the start and stop cases come out right without special handling. The adapter's registration is also the place where the new action gets added. A test should start a station from a tile and check that the tile shows the playing mark. It should then stop the station, both by closing it and by having it fail to load, and check that the mark is cleared.